The session map ignores the icon choices saved in settings. Markers are always drawn with the default images, even after a user picks a different vehicle icon for the current position and another for moving or inactive vehicles. The map should draw whatever icons the settings name, so the preferences actually do something.

The session map draws a first-point marker plus vehicle markers, and the vehicle images appear to be hardcoded rather than read from the default SharedPreferences. The settings screen probably writes drawable names such as "red_vehicle" or "deactive_vehicle" under "customIconKey" and "movesessionkey". Nothing maps those strings back to drawables when the markers are built, so the user's choice never reaches the map. I plan to resolve the stored names to drawable resources where the markers are created, and to keep the current defaults when a preference is missing or names an unknown drawable. Resolving by name keeps the stored values readable, and no second table of ids has to be maintained.

The test sets both preferences before logging in as "ahmed", opens the sessions map, waits for markers, and checks that the icons come out in order: first_point, deactive_vehicle, red_vehicle. That checks both which icons are used and which marker role each one fills. The separate ProgressHUD change, which drops the dialog title, is outside this file.